The login screen source does not compile against the project's real dependencies. It imports composition-local helpers and an HTTP exception type from packages that do not match the ones the rest of the code uses. It also refers to MenuActivity's companion by a type name that does not exist and reads the HTTP status as a field. The empty-marker comparison in the remembered Measurer setup names a nested type that is not available. The screen needs to build so that login can run again. Login should still go to the menu, and a 401 should still show the "access denied, contact administrator" message.

Right now the login composable handles success and failure. On success it resolves the Activity from the context, starts MenuActivity, and finishes so Back does not return to login. On failure it casts the throwable to HttpException and treats code 401 as unauthorized, which shows label_access_denied_contact_administrator. Any other error shows the throwable's message. The logic is fine. The references are what break. MenuActivity declares its companion as `Companion2 Companion`, so a local typed `MenuActivity.Companion` does not resolve. The HttpException in use is probably retrofit2's, which exposes the status through `code()` and not a public field. The imports for AndroidCompositionLocals_androidKt and CompositionLocalsKt have to point at the `platform` package the project uses.

I fix only the references and leave the behaviour alone. For the remember check, I type the local as plain `Object` and compare it by identity against `Composer.Companion.Empty`. Naming a marker class would tie the code to an internal type. The `==` check against the sentinel works the same for any object, and it still creates the Measurer once and stores it. The MenuActivity side is moving the same way, with a typed ActivityResultLauncher and `launch(intent)` in place of an unclear one-letter method. So the code should move toward the public names everywhere.

A test should check that a retrofit HttpException with status 401 shows the access-denied string. A different status code, or a throwable that is not an HTTP error, should show the throwable's own message. A successful login should start MenuActivity and finish the login activity. The other import sites that still use the old packages also need a look.